The worker list in the construction screen shows wrong data in two cases. When a worker has no skill entries, the row keeps the avatar, skill name and consult/fan counts left over from whichever worker the recycled row showed before. The follow and unfollow buttons also report success for any server status except "not logged in", so an error response still flips the follow state in the UI. Rows for workers without skills should show a default avatar and empty fields. The follow state should change only when the server actually confirms the follow or unfollow.

In the adapter's getView binding, the avatar, skill name, consult count, fan count and bottom-layout skill name are all filled from the first entry of getMySkillsVO(), and only when that list is non-empty. Because BaseAdapter recycles convertView through the holder, an empty list leaves whatever the previous worker set. The existing comment even says the views are "not touched on this bind". That is the stale-data bug.

The fix is an else branch that resets every view the if branch writes. The avatar goes back to R.mipmap.img_default_head, the same placeholder loadImage already uses, and workerTypeNameTv, workerConsultNumberTv, workerFansNumberTv and workerBottomLaoutTypeNameTv are set to empty strings. I could hide the views instead. But then the populated path would need to restore visibility too, and blank text is enough to stop the leak. I'll update the comment to say the views are cleared.

For follow, onResponse handles code 3 (not logged in) by sending the user to LoginActivity, and treats every other code as success, building a Bundle with followStatus true and the position. A server failure therefore still updates the list. The follow success case should be limited to code 4 (followed) and code 5 (already followed), because both mean the worker ends up followed. Unfollow has the same catch-all else, and I'll restrict it to code 0. Any other code now does nothing, so the UI keeps its current state rather than guessing. Those code meanings are what the service uses, as far as I know. I should still confirm them against the backend or the other follow handlers in the project, and check whether an error toast is wanted for the unmatched codes.

A test should bind a row for a worker with skills and then rebind the same view for a worker with an empty skill list, checking the default avatar and empty texts. For the network side, feeding responses with codes 0, 3, 4, 5 and some other value should show that followStatus true is sent only for 4 and 5, false only for 0 on unfollow, and nothing for anything else.